The app must cope with two kinds of backend config it can receive. First, a theme config whose colors section has no placeholderColors entry, since that entry is optional. Second, a forced-update version with fewer parts, such as "1.0". That version means the same as the app's 1.0.0, so it must not ask the user to update. Today neither case is pinned down, and a crash or a wrong update prompt at startup would be bad.

The startup theme test loads the theme fixture, overrides the landing title and delay, and pushes it as awaniTheme before launching the app. It never tests a theme without optional fields. I want it to also drop placeholderColors from the colors map. That way, whatever parses the theme has to fall back cleanly instead of failing on a missing key. The parser probably still needs a look to confirm it falls back.

The version test calls the private newer method through reflection against the app's 1.0.0. It checks newer, older and multi-digit versions, but always with three parts. I'm adding "1.0" expecting false. A two-part version should count as equal, with the missing part read as zero. It should not be treated as newer or run past the end of an array. I'm adding this as one more entry in the existing cases table rather than writing a separate test. That keeps all the comparison rules in one place. The comparison code probably needs matching handling for unequal lengths.